The general app tour opened from the app tours needs its own screen: it should page through the walkthrough with its animation and close from the last page. Its presenter must be injectable for that screen, but today's injection setup builds the old presenter around an old view contract.

The Koin module GeneralAppTourFactory builds a GeneralAppTourPresenter from a Context cast to GeneralAppTourViewTranslator, plus a GeneralAppTourRouter over the same context and one more dependency from get(). The new GeneralAppTourActivity implements GeneralAppTourView and asks for an AppTourPresenter through injectActivity, so the factory has to produce that type. Otherwise the activity cannot be resolved, and the cast would fail because the activity does not implement the translator interface.

I keep the factory shape: the same context serves as both view and router context, and the third argument still comes from get(). Only the presenter type and the view interface cast change, and the doc comment and inline comment follow. A checked cast stays on purpose. It fails fast if a caller passes a context that does not implement GeneralAppTourView. Any other references to the old presenter or the translator interface probably need a look. A test should resolve the factory with a context implementing GeneralAppTourView and check that an AppTourPresenter comes back.